The ad-callback wiring in this class is hard to read because its parameter names describe the wrong things. Callbacks that receive a placement call it `adSource`, or just `s`. The entry points that forward a JSON payload call it `uuid` or `placementName`. The revenue callback calls its payload `adSource` too. The sibling rewarded and interstitial adapters and the ads facade have the same inconsistent naming. Anyone tracing a value through the layers has to guess what each string really holds. I want the names to say what the values are, with no change in behaviour.

This class is a thin relay. `calroTra`, `melmeDex` and `velviVex` each take one string and hand it straight to the matching method on `ZenlaLia.sysaLin_2.FenveRel()`. Inside `NqOvq2O_privenor(Activity, ViewGroup)`, it registers a revenue listener through `renreVo_2`. It also registers three anonymous `LF5rMgv_privenor.NqOvq2O_privenor_2` listeners, via `fenriLia`, `sysaLin` and `NqOvq2O_privenor`. Each of these forwards the string argument of some of its callbacks to a method on `zenroVel.sysaLin_2.GtrLIRM_privenor()`, such as `onRewardedVideoAdClosed`, `onInterstitialAdClicked` or `KuDNVSt_privenor`; `onAdLoaded` and `LF5rMgv_privenor` forward nothing. None of these methods inspects or changes the value. The only meaning the string has is what the receiving layer does with it.

That is where the names mislead. The first parameter of `calroTra` is called `uuid`. The parameters of `melmeDex` and `velviVex` are called `placementName`. What actually travels through these methods is, as I understand the calling layer, a JSON payload rather than a bare identifier, so I am naming them `json`. I still need to check the callers of these three methods to confirm this.

The value given to `BelneNor` goes both to `wjjmodh_privenor` and to `AnalyticsReporter.trackAmount`. That is a revenue payload, not an ad source, so `revenueJson` fits it better. The lifecycle callbacks receive the placement the ad was shown for. The facade already routes `hasRewardedVideo`, `showRewardedVideo` and `showInterstitialAd` by that value, so I name every one of those parameters `placement`. That includes the stray `s` in the interstitial `wnOCMQj_privenor`.

I am choosing one uniform name per kind of value rather than keeping each listener's local name. The same string crosses several layers: the adapters, this relay, and the facade. Using one word everywhere lets a reader follow it without translating between names.

The work also touches other files. In the rewarded adapter and `InterstitialAdapter`, the callback arguments `adCode` and `err` become `placement`. Their `showVideoAd` and `showAd` methods currently call their argument `context`, which is easy to confuse with the Android `Context`, so it becomes `placement` as well. The constructor argument `placementId` becomes `name`, because it is passed to the superclass as the adapter's name. In the facade, the `tag` parameters become `placement`.

There is also a small cleanup in the time check further down. A `Date` local is created only to call `getTime()`, so I collapse it into a single expression. The comparison against `selvoVex()` and the configured interval is left exactly as it is.

This is source-level only, but a few things still need care. Renaming a parameter in an overriding method does not affect the override in Java, so the listener contracts are untouched. I do need to make sure that no field or outer local named `placement`, `json` or `revenueJson` gets shadowed where an outer reference was intended. In the enclosing method the only locals are `activity` and `bannerContainer`, and the listener bodies refer only to their own argument. I also keep `final` on `melmeDex` and `velviVex`, since nothing there needs it changed.

For verification, the project should compile without errors, and existing tests should pass unchanged. A focused test could register stub receivers and fire each callback. It would then check that the exact string passed in arrives unmodified at the corresponding `GtrLIRM_privenor()` method and at `trackAmount`. That pins down that this renaming moved no argument to a different target.